The roomlist package has classes whose names differ only by a trailing "2": RoomListFragment2 next to RoomListFragment, RoomComparator2, RunningGamesCallback2. These names say nothing about what each class does, so readers mix them up. They should be renamed to describe their role, and every caller should be updated so the app still builds and behaves the same.

RoomListFragment2 is the fragment that shows the open rooms of one game. Its class comment says it requests the room list again every 10 seconds while resumed. It sits beside RoomListFragment, which is a separate presenter that the search comparator and the room-enter callback work with. The "2" suffix gives no hint of this split, so I am renaming the fragment to GameRoomListFragment, RoomComparator2 to SearchRoomComparator, and RunningGamesCallback2 to RoomEnterRunningGamesCallback. I considered renaming RoomListFragment too, but these renames already remove the ambiguity and touch fewer callers.

This is a pure rename with no change in behaviour. newInstance keeps the same parameters, and the same bundle keys "gameinfo" and "GameList". In RoomListActivityNew, the id == -1 branch still casts the intent's "GameList" extra and passes the "data" int, only under the new type. Every helper that holds a fragment reference needs its field and constructor type updated: RoomJoinTask, RefreshTimerTask, RoomComparator and the listeners, and ActivityRoomListLoader needs its newInstance call updated. I should also check layouts, manifests and ProGuard rules for references by string. The real test is a clean compile, then a smoke check that the room list still opens and refreshes.